The serial-number test only runs on Windows. It expects an install folder at c:\civiliaTestOpen and builds its log path with backslashes, so on any other machine it points at places that do not exist. It should run from a relative install folder and work on any operating system.

Right now TestSerialNumber sets installpath to the absolute Windows path "c:\\civiliaTestOpen". It then builds the log directory by appending "\\logs", once for each OpenDS_Manager it creates. A drive letter and a hard-coded backslash tie the test to one machine layout. On other systems both the install path and the log path come out wrong. DS_Test has the same problem with its Z: and c: paths, and it gets the same relative treatment.

I'll make installpath the relative "civiliaTestOpen" and join "logs" with java.io.File.separator. I prefer that over a forward slash so the separator matches the platform. The folder now resolves against the working directory, so the test has to be run from a directory that contains it. Both constructions must change, the first manager and the second one created after release(), or they will disagree. A check should confirm that the constructor gets installpath/logs with the native separator, and that both managers receive identical paths.